Event posting in the app goes through an opaque `c_2` class with one-letter methods (`c()`, `j()`, `o()`, `h()`, `t()`), so nobody can tell what these calls do. Callers should use the plain greenrobot EventBus API under its own names, so the foreground/background notifications and other events are readable and maintainable.

In `AppInitializer2` the activity lifecycle callback tracks a count of started activities. When the count reaches 1 it builds an `AppStatusEvent` with `FOREGROUND`, and when it reaches 0 it builds one with `BACKGROUND`. Each is posted with `c_2.c().j(event)`. The name `c_2` and its one-letter methods are unclear. From how other callers use them, `c()` returns the default bus and `j()` posts an event. Registration code elsewhere uses `o()` to register, `h()` to check registration and `t()` to unregister.

I'll switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(event)` in both branches. The count conditions and the log lines stay as they are. I'd rather not keep a thin wrapper with better names, because that only adds another layer. Subscribers have to end up on the same bus instance, so every other `c_2` caller needs to move together. I still need to check the rest of the project for remaining uses. A test should show that one FOREGROUND event is posted when the count goes to 1 and one BACKGROUND event when it goes to 0, and that a registered subscriber receives each.